The event tracker test for interval-based uploads calls the tracking function directly with a made-up action and page. It never checks that a real tap on a real screen ends up in an upload. I want the test to drive an actual screen, the landing page, and click its title. It should then confirm that the uploaded batch holds the start click attributed to the start page, and that nothing is left stored afterwards.

Right now eventAfterTheUploadIntervalStartsAnUploadWithoutBeingForced sets lastUploadTime to 0 and calls trackAction with Action.ApplyNowClick and a Home location carrying made-up params. It then asserts that the single uploaded event matches exactly what it passed in. That only proves the tracker echoes its input. It says nothing about whether screens wire their clicks to the tracker. I'll start LandingActivity through Screens.start instead and performClick on dataBinding.titleText, which should produce Action.StartClick on PageName.StartPage. Screens.start now also points the router's context at the current test's Application, so launching a real activity from this test should behave.

Opening a screen probably tracks more than the click, such as a page view. So I can't assume the batch holds one event. I'll flatten the events from the awaited batches and pick the single StartClick, then assert its page name. The upload still has to happen without being forced, so awaitBatches with the interval user and awaitStoredCount(0) stay as they are. The test needs new imports for Intent, LandingActivity and Screens. I'll rename it to say an action on a screen triggers the upload. I should still check that the landing title's click handler really tracks StartClick on StartPage.